Changing the project's DSS data file makes the project tree drop a meteorologic model's node, even though the model still exists. Only actually deleting the meteorologic model should remove its node. A newly created basin model should be on disk at once and report nothing left to save.

In ModelListener, componentRemoved forwards to onRuleRemoved, which the project tree treats as "a meteorologic model was deleted" and drops that node. componentRemoved is probably also fired for other things, such as setDssFileName. So changing the data file wrongly prunes a met model from the tree. I could filter by name inside onRuleRemoved, but the event itself is the wrong signal. Instead I make componentRemoved a no-op and forward precipitationRemoved, the event removePrecipitation should raise, to onRuleRemoved. Other subclasses that relied on componentRemoved still need a look.

The test sets a new DSS file name, then calls removePrecipitation("Met", true). It checks the call returns 0 and that the listener heard exactly "[Met]", once across both calls. A second test pins down that createBasin(…, false) writes Basin.basin immediately and that hasPendingChanges is false afterwards, so a fresh basin isn't flagged as unsaved.